The group test suite covers opening a group's details screen from the groups list, but nothing exercises the other way into that screen: tapping a notification about a group. When an admin adds a channel to a group, a notification such as "Ada Admin added Design to Everyone" appears, and tapping it should open that group's details with its name, description, member count and channels, including the newly added one. We want a regression test for this path so that changes to the notification intent or its extras do not silently break navigating from a notification to a group.

The existing group-details test opens GroupDetailedV2Activity, checks the leaders dialog, then switches the ViewPager to the channels page and confirms "Design" appears in rv_channelList_searchedChannelList. Nothing covers the case where the screen is started from NotificationsActivity, which probably builds its own intent in its team-click handler with a "screen_type" extra of "notification_screen_type". If that extra or the way the group id is carried changes, the details screen might open empty or with the wrong data, and no test would catch it.

I am adding a test that first creates the notification through the backend, with the admin POSTing channel id 2 to team 1's teams_channels. It then opens NotificationsActivity, clicks the row with the text "Ada Admin added Design to Everyone" in notification_rv, and takes the next started intent instead of building one by hand. That way the test covers the real host class and extras the notification produces. I assert the screen_type extra, open GroupDetailedV2Activity with that intent, and check the visible texts for "Everyone", "All members of Acme" and the formatted group_members_string with "3". Then I switch to page 2 and check that Design is listed. I will confirm that 3 is the seeded member count for Everyone before relying on it.

I reuse the Screens helpers (as, open, row, nextStarted, settle) rather than driving the backend or Robolectric directly, so the test matches the others. It needs an import for NotificationsActivity. I cannot drop the channel assertion: it shows the POST actually took effect and is not just the notification text.